The user status list starts at whatever page was last reached, not page 1, when its view is recreated, and the retry button requests that same stale page. Paging can also stay stopped after a retry, and the footer retry is probably not wired up. Each new view should start at page 1, and retries should let paging continue.

Right now onCreateView in UserAllStatus calls loadFirstPage with whatever currentPage already holds, as the existing comment admits. Neither currentPage nor isLastPage is reset there. So a recreated view asks for a later page, and a leftover true isLastPage probably keeps the scroll listener from loading more. The adapter is built without a retry callback, so its footer retry most likely does nothing.

I could reset currentPage inside loadFirstPage, but the retry button also goes through loadFirstPage. In the sibling fragments, retry deliberately reloads the page in currentPage. So I reset currentPage to PAGE_START and isLastPage to false only at view creation. The retry click just clears isLastPage before calling loadFirstPage. I also hand the adapter this::retryPageLoad through setCallback, matching MainStatus and MainImageNew.

UserVideoFeed gets the same treatment, and its static currentPage becomes an instance field. A test should cover three things. After paging to a later page and recreating the view, the first request must be for page 1. Retrying after isLastPage was set must let loadMoreItems fire again. Tapping the footer retry must call retryPageLoad.